When a signed-in user opens settings and already has Facebook or Google+ linked to their account, the preferences still read as "connect" options. The screen should show the revoke wording for each linked provider, so users can see the link and remove it.

In the logged-in branch of SettingsFragment, the code enables prefGooglePlus and prefFacebook and then checks loginSession.getConnectedExternalLogins(). The branches are empty, so neither title ever changes. The values are also paired with the wrong provider: Google's else-if tests 1 and Facebook's tests 2. The count looks like a bitmask, probably 1 for Facebook, 2 for Google and 3 for both. On that reading, Facebook shows pref_facebook_revoke on 3 or 1, and Google shows pref_google_plus_revoke on 3 or 2. I keep the existing if/else-if shape rather than switching to bitwise tests, so the change stays small. With 0 nothing matches and the default titles stay.

The test should sign in as the account I expect to have Facebook linked already and check that the title starts as the revoke string. Clicking it should show message_ext_login_disconnect_success, and the title should then go back to pref_facebook. That last step depends on the existing click and disconnect handling resetting the title, which I still need to confirm.